When a drawing's BLOCK_RECORD entry has insertion units set to 4 (millimetres) in group 70, the block references listed in its {BLKREFS group are not read. Looking up that record and asking for its block references gives nothing, even though the file lists them. Block references should be read the same way for every insertion unit value, because millimetre drawings are common.

In DxfBLOCK_RECORD.processString, bit 4 of `flags` marks that the reader is inside {BLKREFS. A 102 "{BLKREFS" only opens the group when that bit is clear, and group 331 is only taken as a reference when it is set. The test case shows that the bit is shared with the insertion units: a group 70 value of 4 already has bit 4 set. The unqualified `flags` here is probably the record's own field holding that value, so "{BLKREFS" is never recognised. The 331 handles are then taken as references anyway, but `blockRefs` is never created. The read state belongs in the superclass's `flags`, so I will refer to `super.flags` for the test, set and clear of bit 4 in the 102 and 331 cases. Renaming the record's field would touch more code.

The test needs a real record loaded from a file, built by type name from outside the package. The package-private no-argument constructor therefore has to become public. I still need to check that DxfFileObject does create records that way. The test puts a DOOR record into the sample with 70 set to 4 and one 331 handle inside {BLKREFS. It then checks that the reference list is not null and has exactly one entry.